The token refresh handler in our Firebase instance ID service relies on opaque single-letter members of the Firebase library to fetch and refresh the token. It is hard to read and fragile across library updates. It should fetch the refreshed token through the library's public API, and log it redacted as it does now.

Right now onTokenRefresh gets the instance through FirebaseInstanceId.a() and reads a token record of type c through d(). It calls b() on the instance when that record is null, and also when the record's b(...) check against insanceID.c.b() returns true. It then takes the token string from the record's field a. The meaning of these names is unclear, so it is hard to tell what the refresh branch guarantees. The code also depends on an internal class, so it probably breaks whenever the library changes. The public getInstance() and getToken() calls are meant to do the same job: return the current token, or null while one is not yet available. So I'm dropping the manual null and refresh checks, the refresh call, and the import of c. I don't plan to keep a hand-written refresh branch, because the public call is where that behaviour is supposed to live.

The log line stays as it is. It prints "<redacted>" when the token is non-null and null otherwise, so the token value never reaches the log. Other files that call the same internal members probably need the same update, and I still need to check them. A test should pin down that the log output is "<redacted>" when getToken returns a value and null when it returns null.